The Inspect Only screen sometimes opens without the saved checkboxes ticked. The saved-details request runs alongside the three option-list requests, so it can finish before the checkboxes exist. Saved details should be applied only after all three lists have loaded or failed. Two of the lists also fail silently on a network error and need the same alert as the third. Submitting closes the screen even when the server returns an error, which loses the user's input. Missing readings show "0" when they should show nothing.

Right now onCreate starts three checkbox-list loaders, getCheckBoxOf and its two siblings, and also getInspectDetails. Each one enqueues its own request behind its own blocking progress dialog. Nothing orders them, so the saved-details response can arrive before a list has built its checkboxes. The part that makes checkboxes true then has nothing to tick in that group, and the user sees an empty selection even though the server has saved values. This is a race, which explains why the problem comes and goes.

I want the details fetch to start only when all three lists are finished. I'll keep a pending count in the activity, starting at 3, and a small helper that decrements it and calls getInspectDetails when it hits zero. Every end state of each loader has to call the helper: the onResponse path, whatever the status code, and onFailure. If one list fails, the other two groups can still be filled and the text readings still load. I prefer this to chaining the calls one after another. The three lists are independent and can keep loading in parallel, so only the dependent request has to wait. Retrofit's enqueue callbacks probably run on the main thread on Android, so a plain int should be enough, but I'll confirm that. The counter is an instance field, so a recreated activity starts again at 3. I'll also drop the direct getInspectDetails call at the end of onCreate so the request isn't sent twice.

While I'm in these callbacks: only the second loader shows an alert on a network failure. The first and third just dismiss the progress dialog, and the doc comment on getCheckBoxOf even describes that silent behaviour. I'll give both the same "Not Fatch data from Server." alert, keeping that text as it is, and update the comment. Other non-200 codes outside 500 to 503 still just close the dialog.

The submit callback calls finish() after any HTTP response, including 5xx and other errors, and only a network failure keeps the screen open. That throws away what the user entered when the server rejects it. finish() should move into the 200 branch, after the try/catch, so error responses keep the screen open for a retry. The comment needs to say so.

For the readings, the code casts optDouble results to int. A missing or non-numeric field gives NaN, the cast turns it into 0, and the field shows "0". That can't be told apart from a real zero. I'll add a helper that takes the JSON object, the key and the already-truncated int, and returns an empty string when optDouble for that key is NaN, otherwise the int as text. Truncation stays as it is, so 7.9 still shows "7", and the comment should say a missing value is left empty. It's a second optDouble lookup per field, which costs very little.

Tests should check that getInspectDetails is called exactly once, and only after all three lists finish, whatever order they finish in and whether each one succeeds, returns an error code or fails. They should also check that both newly alerting loaders show the alert on failure. A submit returning 500 or 400 should leave the activity open, and a 200 should finish it. For readings, a missing key or non-numeric string should give an empty field, 0 should give "0", and 7.9 should give "7".